Local variable and parameter names across several screens and adapters are vague or misleading, such as itemBean for a bank name, bandName, s, str, obmp and avatar for a task image URL. They should say what they hold, so the code is easier to read and maintain without changing behaviour.

In the choose-band dialog adapter, convert casts each item to a String and passes it to bindBand as itemBean. bindBand then puts it into item_dialog_choose_band_title. The item is the bank name shown in the picker, and the activity that fills the picker draws from bankList.getBank(). The name itemBean suggests a bean object, which it is not. I'll rename it to bankName in convert, in bindBand's parameter and in its Javadoc @param. The cast stays as it is, so a non-String item still throws ClassCastException.

This is a naming pass only. The same spirit applies elsewhere. bandName becomes bankName, which is sent as bank_name. avatar becomes imageUrl, which is sent as thumb. str becomes payResult. Other scattered names get the same treatment. I am not reworking any logic, so there is nothing new for a test to cover. The check is that everything compiles and that the picker still shows the same bank names.